The chat screen has several reliability bugs. Messages show up twice after a new message arrives or the screen resumes. A text message can go out with the wrong content, or be posted twice when the server is slow. Image and video captions overwrite the shared message text. Replying to a message that is still pending crashes the app. Locally saved video messages store the reply id in the wrong column. Cursors and upload connections are left open. A log line prints the chat's lock password value. Each message should be sent once, with the right text, and shown once.

Several paths fill `messageList` with `addAll` from `chatDatabase.getCarrierMessages(...)` without clearing it first. These are the broadcast receiver's `onReceive`, the registered branch on resume, and the unlocked branch that calls `loadRegisteredChatHistory`. Each incoming broadcast or resume adds the whole history again on top of what is already there. That explains the duplicated rows. I will clear the list before each reload rather than try to merge or deduplicate by id. The database is the source of truth here, so a full replace is simplest. I still need to check whether `loadRegisteredChatHistory` appends to the same list. Clearing before it assumes it does.

Text sending has a timing problem that the existing comment admits. `getParams` reads the static `ChatActivity.messageText` when Volley builds the body, not when the request is created. If another send or the media upload changes that static in between, the wrong text goes out. I will capture it in a final local, `postedText`, when the request is built. The media upload task also writes to `ChatActivity.messageText` just to build its caption, which is one way that static gets overwritten. I will give it its own local `caption`, defaulting to "NOIMAGETEXT". This also covers the case where `getText()` is null. Before, that case posted whatever stale value the static held.

Duplicate sends come from `DefaultRetryPolicy(60000, 1, 1f)`. After a 60-second timeout, Volley re-posts even though the server may already have stored the message. I will set retries to 0 and keep the 60-second timeout. Making the endpoint idempotent is the other option, but that is outside this file.

`showReplyPreview` calls `Integer.parseInt` on the selected message's id. The doc comment already notes that pending ids such as "recent" or a UUID throw `NumberFormatException`. I will catch it and `continue`, so those messages are simply not offered as reply targets. The reply bar does not appear for them, because the visibility change comes after the parse. In the video path, the `insertMessageFields` call puts `replyMessageId` in what looks like the wrong slot and passes "ME" in another. I will reorder it to "0", "0", reply id, followed by empty strings. I still need to check that order against the method's parameter list and the other insert call sites before committing.

For resources, the upload's `httpclient` connection manager is never shut down. I will do that in a `finally` so it runs on both success and `IOException`. In the query block, the cursor is only handled when its branch is taken. I will add an `else if (cursor != null)` that closes it. I need to confirm that the success branch closes it too. The two `Log.e` lines also append `ClientHolder.client.getPassword()`. That value does not belong in the log, so I will keep the tag text and drop the value.

Tests should check the following. Two broadcasts leave `messageList` the same size as the database result. The message field in the body equals the text at send time, even if the static changes later. The retry policy has zero retries. Selecting a message with the id "recent" does not crash and leaves the reply layout hidden. A stored video message has its reply id in the reply column.